The GraphQL model builders, such as GraphQLPagePostPromotionInfo$Builder, cast `this` to their own type in every setter's return and in `build()`. The casts do nothing and only add clutter. The builders should read cleanly, and their behaviour must stay exactly the same.

Each setter in GraphQLPagePostPromotionInfo$Builder assigns its field and then returns `this` cast to GraphQLPagePostPromotionInfo$Builder. The setters are setStatus, setStopTime and setTargetingDescription. `build()` applies the same cast before passing `this` to the GraphQLPagePostPromotionInfo constructor. The class already is that type, so the cast is an identity conversion and has no runtime effect. Removing it from every return and from the constructor argument changes neither the type the compiler sees nor which constructor overload is chosen.

I'm cleaning up the sibling builders in the same way, for example GraphQLInterval, GraphQLRating and GraphQLAdsInterest, so they stay uniform. Other builders may still carry the pattern and need a look. A compile of the module is the main check. A small test that chains the setters, calls `build()` and reads the fields back would confirm that chaining still returns the same builder instance.